The legacy intent handlers (register, unregister, through-message and their siblings) are hard to read and maintain. They implement and call single-letter methods such as a(), c(), d(), l() and k(). A shared base class then maps each of these onto the real base-handler hooks one by one. I want the handlers to use meaningful method names directly and drop that indirection layer, so readers can see which lifecycle hook each method fills.

Right now LegacyIntentHandler declares abstract short hooks: a() for the type bit, a(Intent) for acceptance, c(Intent) for parsing, and a(Object, HandlerCallback) for delivery. It also has b and c(Object) for before and after delivery. Its overrides of getProcessorType, canHandle, parseMessage, onPreHandle, showNotification and onPostHandle just forward to those hooks. It also wraps getContext, checkPermission, isPackageMatch, getSenderPackage, getToken and similar helpers under names like d(), a(int,String), g(), k(). Every subclass has to be read through that mapping, and overloaded a(...) methods make it worse. The fix is to have the subclasses override the BaseIntentHandler hooks directly and call the base helpers directly. That lets the whole forwarding layer go. I keep only the getLegacyHandler() cast and the sequence-id reader, renamed getSeqId.

In LegacyRegisterHandler, the typed a(String, ...) becomes deliver and l(Intent) becomes readMessage. I keep these typed helpers rather than inlining them, so showNotification and parseMessage stay thin casts, as in the other handlers. Every subclass in the package has to be moved at the same time, because the abstract short hooks disappear. Any leftover call to a(), c() or d() would then fail to compile, and a subclass that overrode b(Object) would silently lose its arrival report. Behaviour should not change, so tests should check that the register handler still returns type 16, and that it stores the push id with expiry 0 before it calls onRegister with the context and id.